Every event the core reports to the companion service (join, chat, leave, death, advancement, link, whisper, whisper toggle, anticheat flag) is about one player and should carry that player's uuid and name. Today each call site has to spell out the "uuid" and "name" keys itself in a loose list of key/value pairs. Nothing stops a new event, or a typo in a key, from sending a message without them, and the service would only notice at run time. I want every outgoing player event to always include the uuid and name under those exact keys, with the wire format unchanged.

Right now `send(String type, Object... fields)` takes a type and then a flat varargs array that it walks two at a time. It casts each even entry to a String key and serialises the following entry with `GSON.toJsonTree`. It does nothing when `socket` is null. Every public `on...` method passes "uuid", uuid, "name", name as its first four varargs, so that pairing is repeated nine times. It depends entirely on each caller getting the keys and the order right. The compiler can't catch a missing name or a misspelt "uuid" key, because everything after `type` is just `Object`.

Since all current message types are player events, I'll make uuid and name real parameters of `send`, typed as String. `send` will write them itself with `addProperty` right after "type", and the varargs will keep only the type-specific extras. I thought about a small builder or a per-event class. That would be a lot more than this needs, and the existing pair loop already handles the extras fine. I also considered leaving the signature alone and checking the keys at run time. That still fails late, while typed parameters fail when the code is compiled. The JSON keys and values come out the same as before. The order of the properties in the object stays the same too, since uuid and name were already the first pairs after type.

Some edge cases to watch. `onPlayerLeave` has no extras, so it becomes `send("leave", uuid, name)` with an empty varargs array, and the loop simply doesn't run. A null uuid or name goes through `addProperty`, which Gson writes as a JSON null just as `toJsonTree(null)` did, so nothing changes there. If some future message type isn't about a player, this signature won't fit it. That's a reason to revisit `send` then, not to keep the loose form now. The whisper rate limit still returns false before anything is sent, so that path is unchanged. While I'm in here, I'll also drop the Javadoc on `lost` and `send`. The `send` comment describes the old name/value-pair shape and would be wrong afterwards.

The `send` method is private, so only its call sites inside this class need updating. I should check that nothing else reaches it by reflection. A test should capture the outgoing frame for each event, for example through a fake WebSocket, and check that "type", "uuid" and "name" are present with the right values and that the extras still show up under their old keys. It should also check that leave carries exactly type, uuid and name, and that nothing is sent while `socket` is null.